Composable lambdas such as ActionContentLambda still hold their modifier as the unclear cm3 type. Other code now produces and expects the standard Compose Modifier, so these classes no longer line up with it. They should carry a real Modifier so the code type-checks and reads plainly.

ActionContentLambda takes a cm3 in its constructor and stores it in its modifier field. In invoke it copies that field into a local cm3 before passing it on. Elsewhere the helpers now take and return androidx.compose.ui.Modifier. These include gi4.H, the t05 size functions and zl3, which now wraps Modifier. Callers such as ComposeLambda4 and RecordScreenContent are being moved to Modifier as well. A class that keeps cm3 here would break that chain. I could bridge with casts at the boundary, but that leaves the odd type in place and hides mismatches.

So I import Modifier and change three things: the field, the constructor parameter and the local in invoke. The constructor's parameter order and the variant byte stay as they are, so call sites only need to pass a Modifier. Any remaining code that builds this class with a cm3 still needs a look. A compile of the module is the main test. A check that both variant 0 and another variant still render confirms the modifier passes through unchanged.